The core background service misbehaves in a few related ways. Once it is destroyed, its push loop thread keeps running. An interrupt does not stop that loop; it is only logged and the loop carries on. When a push listener fails, the exception disappears without any trace. A failed receive request still goes on to read from the cache. The service's broadcast receiver takes its actions from any sender and does not follow the newer Android registration rules. The service should stop cleanly, log its failures, and accept these internal broadcasts only from this app on every Android version.

At present the push loop sleeps for 1000 ms with Thread.currentThread().sleep and catches InterruptedException only to log it. An interrupt therefore never stops the loop. Any other exception inside it is not caught at that level, so it probably escapes and ends the thread. onDestroy unregisters the receiver but never stops threadPush and never calls close(), so the thread and the connection outlive the service. My plan is to return on interrupt and to interrupt threadPush and call close() in onDestroy. For other exceptions I will log them, sleep for a second and continue. If an interrupt arrives during that back-off sleep, the loop also returns.

Both listener dispatch threads catch Exception with an empty block. I will pass the exception to Utility.DebugError so that listener failures show up. In the receive path I will set msgReceiving to true at the start of the try block. The guard that returns just before it probably checks this flag, and setting it there should keep a second receive from starting while one is in flight. Where the flag is cleared still needs a look, because a failure must not leave it stuck at true. When the "sys"/"receiveMsg" request throws, I will return instead of falling through to getNewMsgFromCache, which would otherwise act on a request that did not complete.

For the receiver, on API 33 and higher I will pass Context.RECEIVER_NOT_EXPORTED. On older versions the only way to limit senders is a permission, so I will register with a package-scoped permission string. That permission probably has to be declared in the manifest for the restriction to mean anything, and I still need to check that. Build and Context must be imported if they are not already. The test should find the CoreService.Receiver among the Robolectric ShadowApplication's registered receivers and assert that its flags include RECEIVER_NOT_EXPORTED.